The rating attribute DAO still talks to the book database through the old API surface, which is being retired across the rating code. It looks up classes and addons through the old class manager, builds queries with the old querier, takes the author sequence from the old author info, hands the old book object to its cursor mapper, and types descriptors with a narrower descriptor type. The neighbouring rating DAO and config manager are moving to the current schema, table-manager and metadata access. This DAO needs the same move so the rating module builds against one consistent API and behaves as before.

Today RatingAttrDao resolves an object's attribute list in getAttrMap by asking getBookDb().getClassManager() for a class by type and, failing that, for an addon by the same type string. Each attribute is then looked up with a Query.Querier via selectIds. queryAttr uses the same querier. When a new RatingAttr is created, the sequence comes from getAuthorInfo().getSequence(). The cursor mapper returned by getQuery is built from getBookDb().getBook(), and the mapper types the descriptor from fromTypeAndId as ObjectDescriptor.Basic.

The sibling RatingDao is moving from DbAccess queriers and deleters to TableManager.Querier and TableManager.Deleter. It now gets classes through getSchema2().findClass and takes the sequence from getBookDb().getSchema().getSequence(). RatingAttrDao has to follow the same path, or the rating package ends up with two data-access styles, one of them going away. Because the DAOs share RatingDaoBase, I probably can't leave this one on old accessors that the base or the book db manager may stop providing.

The mapping is direct. The class lookup becomes getSchema2().findClass with the same single-element type array. The addon lookup becomes getSchema2().findAddonByCode(type). That name states the old behaviour outright, since the type string was already treated as the addon's code. Both querier uses switch to TableManager.Querier and keep the same conditions. The new RatingAttr takes getBookDb().getSchema().getSequence() and keeps using getBookGid(). The mapper takes getBookDb().getMeta() in place of getBook(). I still need to check that RatingAttrCursorMapper's constructor accepts the meta type, because the comment says the mapper derives the book gid from whatever it was built with. If the meta object reports a different gid than the old book object, every mapped rating changes identity. I'll widen the local in the mapper to plain ObjectDescriptor. That covers whatever fromTypeAndId now returns, and nothing downstream seems to need Basic specifically.

I could instead add a thin adapter in RatingDaoBase that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and only delay the cleanup. Renaming at the call sites matches what the other files do, so I'll do that.

The edge cases need to come through unchanged. The class-then-addon fallback must still return null when neither the class nor the addon is found. getAttrMap still runs one query per attribute and takes the first id when several rows match, which differs from queryAttr on purpose, and the comment should stay. I also need to confirm that getSchema().getSequence() is the same author sequence getAuthorInfo() used to return. If it isn't, new rows get written under the wrong author.

For tests, I want four checks. getAttrMap should return attributes for a known class type and for an addon code. It should return null for an unknown type. A rating created through the update-or-insert path should carry the expected sequence and book gid. Reading it back through getQuery should give the same target type, id and book gid. Beyond this file, any remaining callers of Query.Querier, getClassManager and getAuthorInfo in the rating package need a look.